The call sites in the product screen's list use parameter names for DesignsAndPlans and AnnualBilling that no longer match those composables' signatures, so the module does not compile. Update the call sites to the current names so the screen builds and behaves as before.

Inside LazyListScope.main, the DesignsAndPlans item passes productDesignAndPlansComponent and onOptionSelected. The AnnualBilling item passes billingItem and onToggleChanged. The preview singletons still call AnnualBilling with component and onToggled, so they need the same rename to onAnnualBillingToggleChanged. DesignsAndPlans probably went through the same rename to component and onProductDesignOptionSelected. Because these are named arguments, the old names are compile errors, not silent mismatches. I could switch to positional arguments, but that hides the intent and breaks quietly if the parameter order changes. So I keep named arguments and use the new names.

The values stay the same: mainPanel.productDesignAndPlansComponent, mainPanel.annualBillingCycleItemComponent, and the two callbacks forwarded from the caller. The comment about state living with the callers still holds. Elsewhere, Product's features call and the sample MainPanel constructor change the same way. I still need to check other callers of DesignsAndPlans. A successful compile is the main check, and a UI test could confirm that the toggle and option callbacks still reach the caller.